The image loading helper's only display method is named `displayImage2`, which is confusing. There is no other variant, so the "2" suggests a sibling that doesn't exist. Callers should use one plainly named method for showing an image from a URL in an ImageView. Every adapter loading artwork or ad icons should use it.

`ImageLoaderUtils.displayImage2(url, imageView)` just forwards to `getImageLoader().displayImage` with `ImageOptions.getDefaultOptions()`. Within that class there is no other display method, so the suffix carries no meaning and readers will look for a first version. I'm renaming it to `displayImage` and keeping its signature and body, so the behaviour does not move. I'm not keeping a deprecated `displayImage2` alias. That would leave two names for one thing, and the callers are few enough to update directly.

The callers I know of are `MusicAdapter` (the ad icon in `iv_ad_icon` and the track artwork in `ivRightImg1`), `PlayListAdapter` and `FavoriteAdapter`. I still need to search the whole project for any other `displayImage2` reference, or the build breaks. There is no behaviour to test beyond compiling. A quick check that artwork and ad icons still render with the default options is enough.